Our two-argument callbacks, such as drag handlers, composable content blocks and coroutine bodies, implement an opaque interface, j3.e_2, through a method named k. That makes them hard to read and keeps them from interoperating with standard Kotlin function types. They should be ordinary two-argument Kotlin functions, with behaviour unchanged.

Right now OffsetAccumulator implements j3.e_2 and does its work in k(Object, Object). It casts the first argument to m0.s_2 and the second to Float, then adds only positive deltas to offsetState. The same pattern appears in DragAccumulator, PaneGestures, SectionHeaderContent, ComposableBlocks and several coroutine classes built on d3.i_2. I could keep the wrapper interface and just rename it. But each of these is semantically a Function2, and callers that expect kotlin.jvm.functions.Function2 should be able to take them directly. So I am switching every implementer to Function2 and renaming k to invoke. The body logic stays exactly as it is, including the rule that zero and negative deltas are ignored.

This touches many files at once. Any call site that invokes .k(...) on these objects, or that types a parameter as j3.e_2, probably needs to move to invoke or Function2 as well. That still needs a look across the project. j3.e_2 itself may become unused. A test should pin that OffsetAccumulator, called through Function2.invoke, adds positive deltas and leaves the offset unchanged for zero or negative ones.